When the main screen is created a second time in the same process, HomeFragment's static mDatas list grows from four pages to eight. Indices 0 to 3 still point at the first fragment's pagers. Each new HomeFragment should leave exactly its own four pages in the list, so tabs and page selection act on the screen that is actually showing.

mDatas is a static List<BasePager>. initData only appends to it, and its doc comment says outright that each call adds four more rather than replacing them. The radio handlers and onPageSelected read indices 0 to 3. After a second HomeFragment runs initData, for example when the app is launched again in the same process, those indices still hold the old fragment's MyMusicPager, MusicLibPager, SearchPager and SettingsPager. The new ones sit at 4 to 7.

The simplest fix is to clear the list at the top of initData before the pagers are created. The field stays static, because other code probably reads it that way. Making it an instance field would be cleaner, but every reader would need a look and a change. After clearing, the order stays my music, lib, search, settings, which the index readers rely on. I'll reword both comments to say the list is refilled, not appended to. A test should launch the main screen twice and check that the list holds exactly four pages, in that order, after the second launch.